When an order is paid from the order list or the order detail, the pay-style screen always treats delivery as 1. Those screens send delivery as text, not as a number. The success page then shows the wrong delivery mode. The caller's actual delivery value should carry through.

OrderPayStyleActivity reads delivery with getIntExtra("delivery", 1) and passes it on to the success page. According to the comment I'm writing, the order list and order detail put delivery into the intent as a String. getIntExtra never returns a String-typed extra, so it falls back to the default of 1. That means desk pickup or any other non-1 mode is lost silently. The fix belongs at the receiving side: read the extra with getStringExtra and parse it. Callers that omit delivery still get 1, because TextUtils.isEmpty covers both null and "".

One edge case is a non-numeric string, which would make Integer.parseInt throw. Callers appear to pass numeric codes, but that is worth a check. Callers that currently put delivery as an int also need a look, since they would now read as null and fall back to 1. A test should start the activity with a String delivery such as "2" and assert the success page receives 2. A second test should confirm that a missing extra still yields 1.